The success callback that turns a fetched file group into a JavaScript result gives its parameter the name `filesItems`, which suggests a list of items rather than the single grouping object it actually is. Readers misjudge what it holds. Give it a name that matches its type, with no change in behavior.

In FileListCallback, onSuccess takes a FileGroup that it calls filesItems. The body reads two things from it: the nullable files list, which it walks to build a map per FileChunk (sessionId, fileSize and so on), and chunkCount, which goes into "count" next to the "fileList" array before the promise resolves. The name suggests a collection, yet the object is a group that holds a collection, so `filesItems.files` reads like a nested list. Calling it fileGroup fixes that and fits the type name.

This is a local rename. Only the parameter declaration and its two uses change. Kotlin allows a different parameter name on an override, though it may produce a warning if the name differs from the one in the Callback interface. That interface still needs a look, and callers could only break if they pass the argument by name. The existing comment about a null list giving an empty array while count still comes from chunkCount stays accurate. Behavior is unchanged, so the resolved map, including in the null-files case, should stay as it is.